In the device list, tapping the track button on a row opens the vehicle position page for whichever device was last selected app-wide, not the device on the row that was tapped. Users with several trackers see the wrong vehicle. The track button should always open the position view for its own row's device, the same way the alarm button already uses the row's device.

In EquipListAdapter the click handler for mTvTrak builds the monitorGooglePhone URL from SpConstact.macid and the stored token. It also passes SpConstact.macid as the "macid" extra to WebViewActivity5. SpConstact.macid is global state that holds whatever device was selected elsewhere, so it has nothing to do with the row being bound. The alarm button just above already uses item.mac_id. The fix is to use item.mac_id for both the query parameter and the intent extra. I don't want to update SpConstact.macid on tap instead. That would have a side effect on global selection, and the row already carries the id. The leading comment needs to say the URL comes from the row's macid.

Everything else stays as it is: the server choice through serviceIndex, the random v parameter, the title, and the icon list extra. A test should open the device list with at least two devices and a different device selected globally. It should then tap track on a row that is not the selected one and assert two things: the started WebViewActivity5 intent's url contains that row's mac_id, and its "macid" extra equals it too.